The screens that host web pages, namely the web tabs, the game centre, game play and the app-install listener for web games, each run JavaScript in their WebView through a differently named call. The names include runJavascript, executeJs, executeJavascript and evaluateJsWithCallback. This makes the bridge code hard to follow and easy to call wrongly. The render SDK's GlanceWebView should offer one way to run a script, with an optional result callback, and every caller should use it. The install listener must keep telling the page about download and install events exactly as it does now.

Today the install listener reports seven events to the web page: download completed, download failed, download cancelled, download submitted, install failed, install submitted and install completed. For each one it builds a call string such as appPackageDownloadCompleted('a.b') or appPackageDownloadFailed('a.b','r'). It hands that string to glanceWebView.runJavascript with a null callback, and only when fragment.binding.webView is not null. Other screens do the same job under other names. DynamicWebFragment uses executeJs, WebGameFragment uses executeJavascript, and GlanceGamePlayActivity uses evaluateJsWithCallback. All of them run a script in the same view.

GlanceWebView now lives in the render SDK as a single WebView subclass. It already runs the page's link-check callback through evaluateJs with only the script. So I am making evaluateJs the one entry point, with the callback as an optional second argument. The old names go away instead of staying as aliases. Keeping aliases would preserve exactly the spread of names this change is meant to remove. In this Java listener I keep passing null as the second argument, so the call has the same two arguments it has now. I still need to check that the callback parameter is nullable and that the two-argument form can be called from Java. The strings themselves, the null checks on the view and the order of events stay exactly as they are.

This rename has to land at the same moment in every caller. Those are the Java activity for game play, the Kotlin fragments for dynamic web and the game centre, and this listener. Otherwise the build breaks wherever an old name is still used. Other places probably call the old names too, so I need to search the whole project for runJavascript, executeJs, executeJavascript and evaluateJsWithCallback before finishing.

A test should cover each of the seven listener events. It should use a mocked GlanceWebView and check that evaluateJs is called once with the exact script text, such as appPackageInstallSubmitted('a.b') and appPackageDownloadFailed('a.b','r'), and with a null callback. It should also check that nothing is called when the binding's web view is null.